The Google account validator and the validation result type are moving to a consolidated, consistently named API. Schedule validation still calls the old sheet-specific entry points, so it no longer compiles. Scheduled tasks must keep reporting Google sheet problems exactly as before.

ScheduleValidator checks Google Sheets in two places. When a task's list source is GOOGLE_SHEET, it reads the sheet id from getOutputFileName and calls validateSheet. When the task has custom overview export columns, or the output format is "gsheet", it reads the id from getReportTitle and calls validateExportSheet. In both cases it builds a new GoogleAccountValidator from the product dir and adds the message when isInvalid() is true. The validator's entry points are being renamed alongside ValidationResult.failure becoming invalid, and SearchConsoleService is moving from failure to the new invalid factory as well. So these two calls have to follow. The list-source check moves to validateAccount and the export check moves to validate.

I keep everything else as it is: the same sheet-id sources, the same isInvalid test and the same messages list. That way this stays a pure rename. I still need to check that the renamed methods really do the same sheet and account checks as the old ones, and look for any other callers of the old names. A test should cover three cases. A GOOGLE_SHEET-sourced task with a bad id still gets a message. A "gsheet" export or a task with custom columns and a bad id also gets one. Valid ids add nothing.